The downgrade info dialog stores its message text in a throwaway local variable named `string` before passing it to the builder. The rest of the builder setup passes string resources inline. This is noise with no purpose. The message should be set the same way as the title and button, with no change in behavior.

Right now, the code in ShowDowngradeDialogLambda builds an AlertDialog.Builder with the AlertDialogCustom style. It sets the title from dialog_info_title and then fetches dialog_info_message into a local called `string`. That local is used once, in setMessage, on the next line. The title and the positive button (dialog_info_button, with DowngradeAlertDialogListener.INSTANCE) both call getString inline. The temporary adds nothing, and its name says nothing about what it holds.

I'll fold the getString call into setMessage. I could instead rename the local to something meaningful, but then this one call would still differ from the title and button calls beside it. Inlining keeps the whole builder chain in one style. The same resource is fetched from the same activity in the same order, so the dialog's text and behavior stay identical. Nothing else reads the local, so no other code has to change. No new test is needed. An existing check that the dialog shows the info message would still pass.